When the app sends several commands to the BLE device close together, replies get handed to the wrong listener. Every incoming notification goes to whichever callback was registered by the most recent send, so the response to an earlier command lands in a later command's handler. Each reply should reach the callback of the command that produced it, so overlapping requests stop interfering with each other.

Right now `sendData2Device(byte[], BTDataCallback)` overwrites the single `lastCallback`, and the notify listener passes every incoming packet to `BTDataParse.parseData` with that one callback. If command A is sent and then command B before A's reply arrives, A's reply is parsed into B's callback. The protocol gives me a way to route: the first byte of each packet is an opcode, and a device report uses either the same command code or the code with 0x80 set. So I'll keep a concurrent map from opcode to callback. On send I register the callback under `data[0] & 0xff`, skipping empty payloads and null callbacks. On receive I look up `data[0] & 0xff` first, then `data[0] & 0x7f` to catch the response bit.

I considered a queue of pending callbacks, but replies might not arrive in send order, and unsolicited reports would throw the queue off. Keying by opcode avoids both problems. I'm keeping `lastCallback` as the fallback when no entry matches, so unknown or unsolicited packets are still delivered the way they are now. Entries stay in the map after use, which means a later send with the same opcode simply replaces the earlier one. A ConcurrentHashMap is needed because the BLE notify path and the send path probably run on different threads. Tests should check that two interleaved opcodes each reach their own callback, that a reply with 0x80 set resolves to the base command's callback, and that an unmatched packet falls back to the last callback.